The parameter of fetchConfig in UIFeatureFetcher is called "delay", but the value it carries is the user's uid. It is passed on to ConfigFetchCallback and logged under that wrong name. Anyone reading the code or the "fetchUICfg" log line is misled. Rename it so the name says what the value is.

Today fetchConfig(Context, int delay) prints the value in the "fetchUICfg" debug line and hands it to the ConfigFetchCallback constructor. Nothing in the method uses it as a time. The callback's own doc claims its "uid" field holds the delay passed in, which shows the mix-up: the value is a uid. Renaming the parameter to uid makes the log line and the constructor argument read correctly.

Nothing changes in behaviour. The log text keeps its format, the request key stays 34, and the lastFetchTime handling stays the same. Callers are unaffected because Java parameter names are not part of the signature. Still, I should check each call site to confirm it really passes a uid and not a time value. Alongside this I'll fix the ConfigFetchCallback doc, and give the login and LoginUtils code clearer local names for uid, status and shortId. No new test is needed beyond confirming the build compiles and existing behaviour holds.